PaiFriendManFragment no longer compiles. It reaches DatingHiUtil's load-greetings and say-hi helpers through its Kotlin companion, and those helpers are no longer exposed there. Loading the hi list and sending a greeting from this screen should work again, the same way the other Pai fragments call the utility.

This fragment calls DatingHiUtil.Companion.loadPaiHi(uid, callback) when it opens the greeting dialog. It also calls DatingHiUtil.Companion.sayHi when a greeting event whose tag equals TAG arrives. The utility's methods are now reached from Java through its instance field rather than the companion, so the Companion references no longer resolve. PaiFriendRecommendFragment is being moved to DatingHiUtil.instance at the same time. I'm making the same switch here so both fragments use one access path. I'm not adding @JvmStatic wrappers or keeping a companion shim just for Java callers.

The arguments, the Function2 callback and its lastId handling, and the tag check stay exactly as they are, so behaviour shouldn't change. Any other remaining Companion callers of DatingHiUtil still need a look. A test should confirm that loadPaiHi is invoked with the uid, and that sayHi fires only for events tagged with this fragment's TAG.